The download-games-data log in XUpdate writes the version number with its own copy of the file-writing logic: make the parent directories, open a FileWriter, write, close, and log on IOException. XUtility already has the same logic. The duplicate should go so that one place decides how small text files get written.

CreateDownloadGamesDataLog resolves the log path with getDownloadLog(mLaunch.sdCardPath). It calls mkdirs on the parent and writes the version string from nativeGetVersionInfo(XLaunch.Tag_Version_Num) with a FileWriter. On failure it logs through Log.e. XUtility.writeIfChanged does the same steps after its equality check, but they sit inside a private method that XUpdate can't call.

I'll split that tail of writeIfChanged into a package-private static writeFile(File, String) and have writeIfChanged delegate to it. The log has to be written every time, so writeFile skips the compare-and-skip step. XUpdate then calls writeFile and no longer needs the FileWriter import. The details of error handling now follow XUtility's version, for example the wording of the log message, so I should still check that XUtility's catch path is acceptable here.

A test should confirm two things. The log file is created under a missing parent directory and holds exactly the version number. writeIfChanged still skips writing when the content is unchanged.